The app of the day screen shows the native ad's title and call-to-action, but nothing checks that the ad's icon and cover pictures are fetched from the ad network's image host and shown. If image loading breaks, the screen shows empty image slots and nothing catches it. I want the app-of-the-day test to confirm that the icon and the cover image really show the pictures served for that ad. A regression in image loading for mediated native ads should then fail a test.

The test for AppOfTheDayActivity opens the activity and finds the native ad that the mediation SDK delivered. It checks the title text and the call-to-action button text, then clicks the ad layout and expects the activity to finish. It never looks at the ad_icon or ad_cover_image views. Under Robolectric's default graphics the pixel data of a decoded bitmap is not meaningful, so even a drawable check would prove little about what was loaded.

I plan to switch the test class to native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE), so decoded bitmaps hold real pixels. The stub image host probably serves a flat-coloured picture for each image, so reading the centre pixel and comparing it to a known colour is enough. That is orange-ish for the icon and blue-ish for the cover. Checking only that some drawable is set would pass on a placeholder, and comparing whole bitmaps would tie the test to the exact image sizes.

The images arrive asynchronously, so the helper has to wait. It loops up to 2000 times until the view's drawable is a BitmapDrawable, idling the main looper and sleeping 10 ms each time. The limit avoids an endless hang. If the image never arrives, the cast to BitmapDrawable or the getBitmap() call on a null drawable fails and the test fails with it. Idling the looper matters because the image is probably set on the main thread. The expected colours, Color.rgb(240, 140, 20) and Color.rgb(50, 90, 200), must match what the stub server actually serves, and that still needs checking there.